The recording structs refer to their Thrift helpers through short names whose meaning is unclear: a field annotation, a hash-code builder, a comparison helper and a validation exception. DeviceInfo is the odd one out. It names them fully qualified from a com.amazon.calbedor.thrift package, while sibling structs import them from com.amazon.whisperplay.thrift. DeviceInfo should use the same descriptively named annotation, hashing, comparison and exception types as its siblings, so that the structs read alike and depend on one set of types. Field ids, isset indices, equality, hashing and ordering must behave as they do today.

DeviceInfo holds seven Thrift-style fields: version, deviceSerial, deviceModel, deviceOSVersion, tunerCount, directedAccountId and extendedInfo. Each carries an annotation written as com.amazon.calbedor.thrift.e_2, with ids 1 through 7. tunerCount also has isSetIndex = 0 because it is a primitive and needs an isset slot. hashCode builds its value with com.amazon.calbedor.thrift.a_2. compareTo walks the fields in id order and calls com.amazon.calbedor.thrift.c_2.compareTo, first on the isSet flags and then on the values when both sides are set. validate declares com.amazon.calbedor.thrift.d_2 and checks nothing.

These single-letter names say nothing about their role. DeviceInfo also sits in a different package from the sibling structs. NetworkInformation, DeviceStatus and ChannelMetadata are moving to com.amazon.whisperplay.thrift.ThriftField for the annotation, org.apache.commons.lang3.builder.HashCodeBuilder for hashing, org.apache.thrift.TBaseHelper for comparisons and org.apache.thrift.TException for validate. DeviceInfo should match them. If it does not, it will be the only struct still tied to the calbedor package.

I could add imports the way NetworkInformation and DeviceStatus do. I will keep the fully qualified style that DeviceInfo already uses, as ChannelMetadata does. That makes this a name-for-name swap in each spot and leaves the file's import block and layout alone. The ids and the isSetIndex = 0 on tunerCount stay exactly as they are. Whatever reads the annotation by reflection probably keys off id and isSetIndex. I need to check that ThriftField declares both members with the same names and types as e_2, or those annotations will not compile.

There are a few behaviour points to check. The compareTo comment says ordering respects tunerCount's set flag even though equals and hashCode do not. That only holds if TBaseHelper.compareTo on booleans orders the same way c_2 did. DeviceStatus's comment assumes an unset field sorts before a set one when false orders before true, so I should confirm TBaseHelper does that. TBaseHelper also needs overloads for String, int and Map<String, String>. Probably they exist, but the Map case is worth a look, because how map contents are ordered decides how extendedInfo sorts. For hashCode, HashCodeBuilder must accept booleans, Strings, ints and Maps through append. The part of hashCode not touched here presumably finishes the builder. I need to check that the call it uses exists on HashCodeBuilder under the same name. Actual hash numbers may differ from the old builder's. That matters only if something stores or compares raw hash values, which I doubt.

validate now declares TException. Any caller that catches or rethrows d_2 around DeviceInfo.validate needs updating to match, and so do the serializers that read ThriftField. Other structs in the project probably still use the calbedor or short names too, so I should search for remaining references to e_2, a_2, c_2 and d_2. The last step is to make sure commons-lang3 and the Thrift library are on the build path.

Tests should pin the annotations: by reflection, each DeviceInfo field carries the annotation with ids 1 through 7, and tunerCount has isSetIndex 0. equals and hashCode need to agree when only tunerCount's set flag differs. compareTo should return non-zero for that same pair, with unset sorting before set, as the comment says. Two objects with identical fields, extendedInfo maps included, should compare as 0. Ordering between differing maps should follow TBaseHelper. Finally, validate should return normally on an empty instance.